Sapphire's chat sounds only play when the chat procedure runs on the client. When it runs on the server, neither the happy sound (on the XP reward or a counted chat) nor the talk sound (on a chat inside the cooldown) plays, so nearby players hear nothing. Sapphire should be audible from the server the same way as the other neighbours, whose chat procedures share this problem.

Each of the three sound blocks in SapphireChatProcedure is guarded by `world.m_5776_() && world instanceof Level _level`. Inside, it branches on `!_level.m_5776_()`: the server path calls m_5594_ to play the sound for nearby players, and the client path plays a local sound. Because `_level` is the same object as `world`, the inner negation contradicts the outer test. The m_5594_ path can never run, so a server-side run stays silent. The fix is to drop the `m_5776_()` part of the outer condition and keep only the `instanceof Level` pattern, which the inner code needs for `_level`. The inner branch then chooses the right call on each side. Some sibling procedures use a bare `if (true)` wrapper instead, but that would add a redundant nesting level here. The happy sound after a counted chat uses SoundSource.NEUTRAL while the others use VOICE. That stays as it is.

I still need to check whether this procedure can fire on both sides for one interaction, which could double the sound. A test should confirm three things: a server-side run plays sapphire_happy at x, y, z after the reward and after a counted chat; a chat inside the cooldown plays sapphire_talk; and the stored values stay untouched.